Asking the tree info service for the next path after a top-level node gives a wrong result. That node has no parent path, so the returned path picks up a bogus prefix instead of being, say, "0003" after "0002". Top-level siblings need correct next paths, and the tree component test should cover this case.

In TreeInfoService, GetMaxChildPath works out the new suffix, throws "当前节点末尾已经最大值" when sufixNew outgrows maxChildPathSuffix, and then returns parentNodePath + sufixNew. For a root-level row the caller passes a null parent path. In Java, concatenating a null String gives the text "null", so the result becomes "null0003" and not "0003". The arithmetic on the suffix is fine. Only this final join goes wrong.

I'll treat a null parent as an empty prefix right at that return. That is the narrowest fix. The alternative is to make every caller turn null into "" first, but that spreads the rule around and any caller that forgets still breaks. An empty-string parent already behaves correctly, and I'm leaving it that way. Whether other methods in the service build paths the same way still needs a look. In TreeComponentsTest, next to the existing CreatePathChildLayer check, I'll assert that GetMaxChildPath(null, "0002") returns exactly "0003".